The session object that holds user settings has grown many duplicate ways to reach the same values. There are several accessor names for the object itself, plus repeated getters for the theme, the language, the newsletter flag, the saved email and the market. Callers across the app mix them freely, so the same setting is read under different names on different screens, which makes the code hard to follow and easy to get wrong. The wanted outcome is one canonical name per setting, with every screen, including the newsletter sign-up screen, using it.

Today the newsletter screen reaches AppSession through getInstance() and uses the alias properties. When the server answers with code 200 it sets isNewsletterSubscribed and subscribedEmail, and it builds the market label from selectedMarketName. It prefills the email field from savedEmail. In AppSession, selectedMarketName simply returns marketName and savedEmail returns subscribedEmail, so these are pure aliases. The settings screen does the same thing through prefs(), theme(), languageCode() and isNewsletterEnabled(). Nothing is broken at runtime. The trouble is that every value has two or three names, and readers cannot tell they are the same stored key.

I am settling on preferences() as the single accessor and on the underlying property names: marketName, subscribedEmail, isNewsletterSubscribed, themeKey(), language() and setTheme(). Then I am deleting prefs(), instance(), getPreferences(), userSettings() and the alias getters and setters, which include favoritesDao(). I am keeping getInstance() for now because other callers and the test still use it. Since these are plain pass-throughs that read the same store keys, the behaviour of the newsletter screen should not change. The success path still sets the flag and email before finish(), and the label still appends the arrow after the market name.

Once the aliases are gone, every caller has to move or the build breaks. That covers this screen, the settings fragment, the session test and probably other files that still need a look. The test should pin down that the canonical names see the same values across screens. Marketcode should default to "992" and then read "993" once set. Setting the newsletter flag should be visible through preferences().isNewsletterSubscribed and clearable through the activity helper. The theme key set to "light" should round-trip through ThemePreferences.